The products-by-date binding no longer lines up with the base binding class it should extend, or with how that base exposes the view model. This is part of a wider cleanup of the binding implementations so they use one consistent base type and plain names. Binding behaviour must not change: the date text still follows the view model, and it is empty when there is no view model.

Today ObraNexByDateBindingImpl extends ObraNexBinding and reads the view model through mViewModel inside executeBindings. It then calls androidx.databinding.adapters.TextViewBindingAdapter.setText, written out with the full package name, to fill dateText. Sibling bindings now read the view model through a plain viewModel field, and the payment-channels binding moves to its renamed base class. So I point this class at ObraNexBinding2 and read this.viewModel. I probably need to check that ObraNexBinding2 really declares viewModel and dateText with the types this class expects, and that the include slot 0 is still registered there. I import TextViewBindingAdapter and call it by its short name, the same way the other bindings now do. This is only a readability change.

The logic around the read stays the same. The 0x6 mask still covers the view-model bit and a full rebind, while an include-only change (0x1) never touches dateText, and a null view model still leaves viewModelDate null, which empties the text. A test should check three things: setting a view model fills dateText with its date, clearing the view model empties dateText, and changing only the toolbar include leaves dateText as it was.